When a swap combines a special candy with a striped one, the cleared row or column is crushed, and every candy in it below code 10 is first turned into a striped candy of that direction. A colour bomb (code 4) caught in that line is converted too, so it is crushed and scored as a coloured striped candy even though it has no colour. Bombs should keep their own kind when swept up by such a blast. This file also needs to follow the renamed shared game-state flags and board-cell members so the project builds.

In the swap resolution, when one candy has code 3 and the other code 1, the code 3 candy is reset to 0. The other candy, and its neighbours looked up with Candy.candyAt from its cell's column and row, go into columnGroup. The loop over that group sets every member with code below 10 to code 1 and calls crush(). The code 3 plus code 2 case does the same with rowGroup and code 2. The blind rewrite is the problem. A colour bomb, code 4, can sit in one of those groups. It gets turned into a line candy and crushed as one, and it is scored with a colour it does not have.

My fix is narrow. Inside both loops I still skip anything at code 10 or above, and I still crush everything below 10. But I assign 1 or 2 only when the code is not already 4. A bomb in the group is crushed as a bomb, and crush() can take whatever path it already has for code 4. I will update the comments in both loops to give the reason: a bomb has no colour to score.

Another option is to drop bombs from the groups entirely. I reject that, because the blast should still remove them from the board. Another is a special case inside crush(). I reject that too, because the overwrite happens here before crush() is called, and by then crush() can no longer tell that the candy was a bomb. The guard belongs where the code is rewritten.

Edge cases. A group may contain a bomb plus ordinary candies, and only the bomb keeps its code. The two special candies of the swap are handled apart from the loops: the code 3 one is set to 0 and never enters the group, and its partner is code 1 or 2 already, so its code does not change. What crush() actually does with a code 4 candy that is not the one being swapped still needs a look. If it fires a full colour clear, the blast chain grows, and I should confirm that this is the wanted result and not a side effect.

Other changes ride along so the file compiles against the reworked shared state and cell types. The king-crush branch now sets GameState.FLAG_KING_CRUSH in place of colorClearPending. The special-candy branch sets FLAG_SPECIAL_AND_KING in place of specialPending. Cell lookups use cubeAt().column in place of col, which matches how the touch listener now reads cells. The check that triggers spawnEffect after a match moves from the cell's isLine() and occupied to isSettled() and landed. That is probably the same meaning under new names, but I should confirm it against the cell class, since a different meaning would change when effects fire.

A test should set up a board with a vertical line candy next to a code 3 candy and a colour bomb in the affected column. After the swap, the bomb should reach crush() still at code 4, and the plain candies in that column should be crushed at code 1. The mirrored case should do the same with a horizontal line candy, rowGroup and code 2. A separate check should confirm that candies at code 10 or above are left alone, as before.